HorizontalListView carries leftovers that do nothing: it records the current scroll state but never reads it, and it overrides setOnClickListener to accept a listener for taps that hit no item, which nothing relies on. The view should stay lean, with unchanged scrolling and item clicks.

Right now setCurrentScrollState copies each state into the scrollState field, and nothing in the view reads that field. I keep the method itself, because the scrolling code probably still reports state changes through it. Removing every call would touch more code for no gain. Instead, it gets an empty body and a short comment saying that nothing follows the state. The field goes away.

The setOnClickListener override only stores into clickListener so that AdapterView's refusal is bypassed. Once it is gone, any caller hits AdapterView's own refusal, so I need to confirm nothing in the project calls setOnClickListener on this view. I also need to check where clickListener is still read: if it stays with no way to be set, any tap path that uses it has to cope with null, or the field goes too. Tests should confirm that scrolling, flinging, edge effects and item clicks behave as before.